Lint flags redundant casts on findViewById results, such as the `(ImageView)` cast when passing the avatar view to `ImageLoader.displayImage` in `TopTipView.show`. The import that exists only for that cast is then noise. The code should drop this clutter without changing how the avatar, nickname and content are shown.

In `TopTipView.show` the avatar view is looked up with `findViewById(R.id.iv_avatar)` and cast to `ImageView` before it goes to `displayImage`. With a compile SDK where `findViewById` is generic, the parameter type of `displayImage` lets the compiler infer `ImageView`, so the cast adds nothing. Once it is gone, `android.widget.ImageView` has no other use in this file, so that import goes too. The same redundant cast appears in the dialogs, `GiftView` and `UserDetailActivity`, so I am cleaning those up in the same pass.

The `(TextView)` casts stay. There the code calls `setText` directly on the lookup result, and a method receiver gives inference no target type, so those casts are still needed. One risk is overloading: if `ImageLoader` had a `displayImage` overload taking a plain `View` or another type, inference could become ambiguous or pick the wrong one. I still need to check its signatures. A compile check covers most of this, and a quick run should confirm the top tip still shows the sender's avatar.